The monthly totals card on the dashboard still reads the date range from a holder field that the shared card holder no longer exposes, and it calls the old summary-opening helper. The card should take its range from whatever the holder is currently bound to. That way the period label, the tap into the receipt list and the expense/income summary taps all follow the range on screen.

Today the holder reads `dateRange` in three places. Binding uses it for the period label through `toLabel(0)`. The balance-area click listener passes it into a `ReceiptTransferFilter` for `ReceiptListActivity`. `openSummary` passes it to `ReceiptNavigator.openReceiptSummary` with either `Category.EXPENSE_TOTAL` or `Category.INCOME_TOTAL`. The base holder now keeps its bound value as `item`. Another section already rebinds with `bind(item)` after clearing `lastBoundAt`, so this card should read `item` as well. I will not add a local copy of the range, because a copy could go stale when the holder is rebound to another month. Reading `item` at click time keeps the tap handlers tied to what is displayed, and the comments already promise that. The summary call moves to `ReceiptNavigator.startSearchForCategory`. I still need to check that its parameter order and its category handling match what `openReceiptSummary` did.

One edge case: the click listener is set up in the constructor, before any bind. So `item` is probably null until the first bind, and I should check how `ReceiptTransferFilter` behaves when given null. A test should do three things. It should bind one range and then another. It should check that the label and the filter in the intent extra `receipt_list_setting` both use the second range. It should check that `openSummary(true)` and `openSummary(false)` pick the expense and income totals respectively.